Binding a RuoQi in this activity can crash the app when the server returns no parsed body, for example on an HTTP error. Instead of a NullPointerException, the user should see the loading dialog dismissed and a toast explaining the failure.

In the bind call's onResponse, I dismiss the loading dialog and then immediately call response.body().getErrcode(). Retrofit gives a null body for non-2xx responses, so that call throws before any feedback reaches the user. The else branch has the same flaw, because it reads response.body().getErrmsg() to build the toast. I'm guarding both: success now also requires the body to be non-null, and the else branch falls back to response.message() when there is no body.

I'm not switching the check to response.isSuccessful(), because a 2xx response can still carry a non-zero errcode, and the server's errmsg should keep being shown as it is now. A test should pin down three cases: a null body produces a toast with the HTTP message and no crash, errcode 0 still updates the project, and a non-zero errcode still toasts errmsg.